The user-profile mapper still points at the old `profile.Gender` and `reminders.WeekDay` types, which no longer line up with where those types now live. The profile's gender field should resolve to the same coach type the rest of the app reads, so the mapping compiles and stays consistent.

Today `User.toUserProfileModel()` turns the user's raw `gender` string into a `Gender` through `Gender.fromValue(gender ?: "")`, and the mapper imports `WeekDay` from `reminders`. Other parts of the app have moved on. `WeekDay` is now imported from `app.reminders`. The coach enum `Couch` now has `MAN` and `WOMAN` values, which the special-offer emitter reads from `getCouch()`. The questionnaire's `Gender` now comes from `app.gender` with `MALE`/`FEMALE`. So I point the `WeekDay` import at `app.reminders` and parse the profile field with `Couch.fromValue`. I pick `Couch` over `app.gender.Gender` because the profile value probably has to match what the stored-coach logic compares against.

I still need to check that `UserProfileModel`'s second parameter now expects a `Couch`. I also need to check how `Couch.fromValue` handles an empty or unknown string, since a null `gender` still falls back to "". The name and id mapping stays as it is. A test should cover a known gender string, an empty or null value, and the unchanged full-name formatting.